The market-launch helpers in AppMarketUtils are hard to read. The intent flag for starting a new task is written as the bare number 268435456, and a comment has to explain what that number means. The loop that matches installed packages against known market packages uses `_packageName` next to `packageName`, which makes it easy to mix up which is which. I want this code to read clearly without changing what it does, as part of a wider pass that gives clearer names to listener parameters and locals across the app.

Two spots in AppMarketUtils hurt readability. In the installed-market lookup, the outer loop holds a market package name in `packageName`. The inner loop resets `_packageName` to an empty string on each pass, tries to read `applicationInfo.packageName` from each `PackageInfo`, and adds the `ApplicationInfo` to `reList` on the first match before breaking. Two launch paths, one with `intent.setPackage(marketPackageName)` and one with a `market://details?id=` VIEW intent, call `intent.addFlags(268435456)`. The first of those needs a comment to say the number is FLAG_ACTIVITY_NEW_TASK.

I'll rename `_packageName` to `installedPackageName` so the comparison reads as installed versus wanted. The per-iteration reset, the empty check, the equality test and the break all stay the same, so a failed lookup is still skipped and no name is added twice. For the flags, I'll use `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, instead of a local constant or a longer comment. The named constant documents itself, so the comment shrinks to why a new task is needed when the context is not an Activity. The second call site gets the same constant.

Other files in the same pass rename things like `arg0`/`obj` to `request`/`result` in listener callbacks and `escapedJson` to `wrappedJson`. In SettingActivity, the `downloadApp` parameter becomes `updateTitle`, and its comment still notes the parameter is ignored in favour of `latestUpdate`'s URL. All of these are names only. Behaviour should not change, so existing tests on market lookup and launch intents should pass as-is. A useful check is that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that a duplicate installed entry is added only once.